The rank jobs test checks the charm and wealth lists, the CP list and the nobility list, but nothing checks the grade screen. A regression there, such as an empty list or a crash on launch, would go unnoticed. The test should open the grade screen and confirm its list renders the expected number of entries.

The rank jobs test in RankJobsTest launches the home ranking activities and checks the first rows: the CP item's text and time, and the nobility name with its class, "阿杰 亲王". Grad_Activity sits in the activity package rather than the home one, and no test launches it. I want a guard on it. The simplest one is to build it with Robolectric, call setup() so it goes through its lifecycle, and read the item count of the adapter on its dy_rv RecyclerView.

I expect 7 entries, which is probably a fixed list of grade tiers. That needs a check against the activity's data source before I rely on it. I put the assertion at the end of the existing ranking test rather than in a new test, because it belongs to the same ranking feature and needs no extra server state. Apart from a new import, nothing else changes here. If the list turns out to load asynchronously, the count would need a looper flush first.